Shaking the phone for a random practice question ignores which subjects the member studies. A member preparing for 经济法基础 can be handed a question from a different subject, which makes the shake feature useless as targeted practice. When a shake draws a question, it should come from the subjects the member has, through a course or a picked subject. A member with neither should still get a question, drawn from any subject. The question shown and the answer recorded must stay consistent.

Today the shake screen, once the drawn result is a question (a `ShakeResult` with type 1), calls `requestQuestionList` and shows a `ShakeResultDialog` for the returned `ExamQuestion`. The request probably carries no subject filter, so the stub server answers with the same question every time. The existing answer test shows this: it expects the kept answer's `questionID` to be the fixed "501". The cause is that the member's subjects never reach the question request, so the server cannot narrow its pick.

I plan to have the shake gather the member's subject IDs, from a course or from a picked subject, and hand them to `requestQuestionList` as a String. The server filters on them. When the member has none, the string is empty and the server draws from any subject. This beats filtering on the client after the fact, because the server already owns the question pool and a client-side pick could come back empty. The stub server needs to honour the subject parameter too, probably returning "502" for subject "112".

The existing answer test signs in a member with neither a course nor a picked subject. So it can no longer assume "501". It should read the `Question` extra off the launched intent and check that the recorded answer uses that same ID, which is a more honest check anyway. A new test signs in "10002" and sets a type-1 `shakeResult` by reflection. It calls `requestQuestionList` with "112", waits for the `ShakeResultDialog`, and checks that the stored `question` is "502". That proves the subject reaches the server and shapes what is drawn.